The wallet test suite can open a chat and drive its "+" entries, but it has no way to reach the balance records screen under the Me tab. Because of that, jobs such as "the records list what moved the balance, newest first" and "a withdrawal to a bank card shows up in the records" cannot be tested the way a user does them. The shared wallet test steps need to be able to walk from the main screen to the balance records. They also need to read back the rows that screen shows, so that tests can assert on exactly what the user sees.

The shared base class for wallet tests, which extends AppTest, already has steps for opening a chat the way the app opens it, for reaching the "+" entries, and for the pay password dialog. It also has a helper that waits for an activity to finish and hands its result to the caller. Nothing in it gets to ManageFundActivity, so the records and withdrawal jobs have no entry point. I want one step that navigates and another that reads, because both new tests need the list, and the withdrawal test reads it twice: before it leaves for TixianActivity and after it comes back.

For navigation I follow the user's path and do not start ManageFundActivity directly with Robolectric. That means selecting the fourth tab on ActivityMainBinding's tabBottom, waiting until MeFragment exists among the support fragments and has a view, and then clicking meSivMoneyManage. The fragment may not be attached at the moment the tab is selected, so I poll with waitFor. I keep the found fragment in a one-element array, since the lambda cannot assign to a local. Once it is found, next(ManageFundActivity.class) gives me the activity that was launched. Going through the real tab and button also covers the wiring, which a direct launch would skip.

For reading, records takes the expected row count and waits until both the adapter's item count and the RecyclerView's child count equal it. Checking only the adapter could leave rows not yet laid out, and the data probably arrives asynchronously from the server. Each child is bound with ItemMoneyRecordBinding, and its tvRecordType and tvMoenyAmout text are joined with a space. Tests can then compare against a list of plain strings in display order. The helper assumes every expected row is laid out as a child at the same time. For the small counts these tests use, that should hold.

The tests should pin down the exact visible strings and their order, newest first. For a received transfer the rows are "转账 +5.00元" then "充值 +1000.00元". For a withdrawal they are "提现待审核 -100.00元" then the top-up, with the balance at 900.00. Passing the count also makes the wait itself the check that a new row appeared.